The admin test covers behaviour the filesystem should not be held to, and it fakes crash recovery instead of producing it. It asserts crypto-policy details, requires that a decommissioned host cannot take leadership and that the leader cannot be decommissioned, and plants a file straight into a staging directory to stand in for a half-finished write. The test should pin only what the admin surface really promises: compression policy, key errors, decommission showing up in meta status, and recovery of a write whose writer flushed and then died, created the way a real client would create it.

Right now the compression-policy test in JfsAdminTest goes on to read the crypto policy through JindoCryptoPolicy. It creates a key, sets AES_CTR_NOPADDING on a file, and checks the key name, the version "1", the suite name and a 16-byte EDEK. Then it writes the bytes "flushed" by hand under root().resolve("flush/tmp/oss/" + id + "/d/g") and expects admin.recover to find exactly that path. That ties the test to an on-disk layout inside the engine, which is an internal detail. It also never checks that a real flushed write ends up in a form recover can see. If the staging layout moves, the test breaks. Worse, if real flushes stop reaching recovery, the test still passes.

To fix this I want the dying writer to be real. I'll copy the test's configuration and turn on fs.jfs.cache.oss.flush.enable, since the comment I'm replacing says no writer flushes yet. I'll open a separate FileSystem with FileSystem.newInstance so it doesn't share the cached instance the test already holds. Then I create d/g, write "flushed", call hflush, and deliberately leave the stream open. The existing assertions stay as they are: one recovered path equal to bucket + "d/g", the file length becomes 7 through the original fs, and a second recover returns nothing. I could keep the hand-planted file and just add the real writer next to it. I'd rather not, because keeping it would keep the dependency on the layout.

The crypto assertions go. They check the exact shape of the key and cipher metadata rather than admin behaviour. In the same spirit, the error test drops its setCryptoPolicy call with an unknown key, which expected FileNotFoundException. The key-unknown message check stays. The meta-status test keeps the decommission of h2 and the check that it appears in queryMetaStatus(true). It drops the two negative cases, transferring leadership to a decommissioned host and decommissioning the leader, because those are policy rules I don't want to pin as guarantees here. The JindoCryptoPolicy and CipherSuite imports then have no users.

For edge cases: the write must stay open while recover runs, so every assertion sits inside the try-with-resources block. Closing writerFs at the end probably tidies up the abandoned stream, and that has to happen after the second recover, not before. The length check goes through fs, not writerFs, so it shows that another client sees the recovered file.

Other things need a look. Files, root() and FileNotFoundException may lose their last use once the staged write and the crypto call are gone, and unused imports or helpers should go. Configuration, FileSystem, URI and FSDataOutputStream need to be imported if the class doesn't already have them. fail is still used in the remaining key error test. The Java store filesystem test is being trimmed at the same time, down to a plain write, rename, read and delete of 1000 bytes without the cache and multipart tuning.

The test should pin down four things. An hflushed, unclosed write under d is reported once by recover(bucket + "d", true, null) with its full path. After that the file is readable at its flushed length of 7. A repeat recover finds nothing left to do.